A device's local alarm-part state gets out of step with the server. Disabling a device marks it disabled locally even when the server call fails. Enabling it is only recorded when a result handler was passed in. Local state should follow the server outcome alone.

In the refresh (enable) task, `AlarmPartStore.getInstance().setEnabled` runs only inside the `null != resultHandler` check. So a caller that passes no handler never gets the local store updated after a successful `refreshDevice`. The disable task is worse: `setDisabled` runs whenever a handler exists, with no check on `isSuccess` at all. A failed `disableDevice` call therefore still marks the part disabled locally. Both cause the same mix-up: the store update is tied to whether the caller wants a callback, not to whether the server call worked.

The fix is to make both tasks follow one pattern. Update the store when `isSuccess` is true, outside the handler check. Then, separately, post the message if there is a handler. I am not moving the store update into the handler or the callers, because callers without handlers would still miss it. Tests should cover four cases for each operation: success with no handler updates the store, failure with a handler leaves the store unchanged, and the message is still sent on both success and failure.